The dashboard tests open the notification inbox and the resident search by calling performClick directly on the toolbar items. That call succeeds even when an item is hidden, has no size, or shows no icon or label. So a toolbar that renders blank or invisible controls still passes the tests. The taps should only succeed when a person could actually see the control and press it.

In this test class, the inbox and search flows start with dashboard.findViewById(R.id.notifications).performClick() or the same call on R.id.menu_user_search, then follow the started activity. performClick fires the listener no matter what state the view is in. A regression that hides the toolbar icons, gives them zero size, or leaves their drawable null would never show up here. The other area tests that go through menu_user_search have the same gap, so the fix belongs in one shared helper rather than in repeated inline checks.

I'll switch each of these entry points to AppHost.tap. It checks that the view is shown and has a non-zero width and height. It also checks that something is drawn: an ImageView needs a drawable, a TextView needs non-blank text, and any other view counts as drawn. If any check fails it throws an AssertionError naming the view and its size, and otherwise it calls performClick. The size check depends on the activity having gone through a layout pass, so this may need a look if a view has not been laid out yet. The clicks inside the scan screen and the console submit button stay plain performClick for now. The tests should keep asserting what happens after the tap: the inbox order, the scan activity's class, and the notification texts.